The payment-result screen converts its 6dp recommendation-list spacing through a QMUI class named only `a.d`, whose purpose is unclear from the name. It should use the library's documented, readable display helper, so the screen builds against the regular QMUI API and the code is easier to read.

Right now PayResultActivity imports com.qmuiteam.qmui.a.d and passes d.a(this, 6) as the spacing to the SpaceItemDecoration on recommendList. It also passes the adapter's header count, true, and 1. I can infer from the call site that d.a turns 6dp into pixels, but the name says nothing, and it probably doesn't match the public QMUI API the project should build against. The same cryptic import appears in HomeProductsFragment, ActivityProjectListActivity and ShopSendProductActivity, so I'm moving all of them to the same helper together.

The fix is to swap the import for QMUIDisplayHelper and call dp2px with the same context and the same 6. I'm not writing a local density conversion. The library helper is already there and the other call sites are standardising on it. Nothing else in the call should change: the header count, the true flag and the final 1 all stay as they are. A check should confirm the list spacing still comes out as 6dp in pixels on a few screen densities, and that the header row is still excluded.